The error-state binding class, like several other binding classes in the app, does not line up with the standard data binding and lifecycle API. It refers to a LiveData type, view id holder and base-class methods by short, unclear names that do not match the library's public surface (`R.id`, `LiveData`, `ViewDataBinding`), so it does not fit the real library contract. The binding should override and call the library's own methods under their public names and signatures, with unchanged behaviour. That lets the class plug into the framework properly and makes it readable and maintainable.

Today ErrorStateBinding extends SubscribeContainerBinding and does all its work through names whose meaning is unclear. It imports `androidx.lifecycle.h0_2` as its LiveData type and reads values with `d()`. It registers observers through `k1`, unboxes Booleans with `h1`, and builds its view array with `c1(root, 9, null, VIEW_IDS)`. It overrides `V0`, `Y0`, `a1`, `d1` and `j1`, and it calls `f1` and `s0`. View ids come from `R.ViewIds`. The logic itself is sound. Construction calls `a1`, which sets `dirtyFlags` to `0x20`, and that bit sits in every branch mask, so the first pass binds every view. Each of the four LiveData fields has its own dirty bit, `0x1` through `0x8`, and the view model has `0x10`. Only the naming is wrong.

The cause is that these names do not match the data binding runtime the class is supposed to extend. If the base class is really `ViewDataBinding`, the framework calls `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. Overrides named anything else never receive those calls. The same holds for the helpers. The real ones are `mapBindings`, `updateLiveDataRegistration`, `safeUnbox`, `requestRebind` and `notifyPropertyChanged`, and LiveData exposes `getValue`. The resource class is `R.id`, not `R.ViewIds`. The sibling bindings EarphoneInfoBinding2, RatesBinding and SubscribeWithGiftBindingImpl need the same mapping, and I am applying it to all of them together so the generated-style classes stay consistent.

I rename in place and keep the bodies as they are. I could add thin adapter methods that forward from the odd names to the real ones, but that would keep two vocabularies alive. It would also leave the overrides pointing at methods the framework never calls. Two signatures need more than a rename. First, `onFieldChange` in the library takes `(int fieldIndex, Object object, int eventCode)`, but the current `d1` takes the event code second. I have to reorder the parameters and make sure each `onFieldChangeInternalN` still receives the cast LiveData and the event code in the right places. Otherwise a change event would be read as the wrong code, and only code 0 marks a field dirty. Second, `setVariable` takes `Object` rather than `BaseViewModel`. The existing cast to BaseSubscribeViewModel inside stays, so a wrong type still throws ClassCastException as the comment says. `mapBindings` also takes a leading component argument, and I pass null for it, the same as the sibling files do.

The bit arithmetic has to come through untouched. That covers the masks `0x31`, `0x32`, `0x34` and `0x38`, the visibility bits `0x2800`/`0x1400` and `0x8000`/`0x4000`, and the slot count of 9 for the largest index 8. Null handling must stay the same too. `safeUnbox` turns a null Boolean into false. A null title or message still counts as empty and selects the fallback string, while an empty string is shown as it is. The comments still refer to the old short names (`a1`, `V0`, `d1`), so I should bring them into line as well.

Beyond these four classes, SubscribeContainerBinding and the other bindings that reference `h0_2`, `k_2` or `R.ViewIds` probably need the same treatment. The view models' `getErrorTitle`, `getShowErrorView`, `getShowRetryButton` and `getErrorMessage` probably return the aliased type as well, so their return types need a look. Any caller of `j1` or `a1` outside the bindings also has to be found and updated.

A test should inflate the layout and construct the binding, then check that `hasPendingBindings` is true. After `executeBindings` with no view model, it should be false and both fallback strings should appear. With a view model set through `setVariable(23, vm)`, the call should return true and the bound text should follow the LiveData values. Any other variable id should return false. `onFieldChange(0, liveData, 0)` should return true and mark the binding pending, while a non-zero event code or an unknown index should return false.